The ProgramListItem model and its nested Icon, Progress and NextModule classes are written against short, unclear type and method names (u4.q_2, w4.n_2, w4.o_2, w4.p_2, w4.r_2.b, and one-letter methods such as a, b, g). Nobody can tell what they do without digging, and they don't line up with the Apollo GraphQL runtime the rest of the app uses. Please move these classes onto Apollo's own API, with readable field-definition, reader, writer and null-check calls. Parsing, serialising and null handling must stay exactly as they are today.

Today ProgramListItem describes its response shape with a static table built from factory calls such as u4.q_2.h, u4.q_2.b, u4.q_2.g and u4.q_2.a. Its marshaller() returns a w4.n_2 whose single method a takes a w4.p_2 writer. ProgramListItemMapper implements w4.m_2 and reads through a w4.o_2 reader, and nested objects come in through anonymous w4.o_2.c_2 readers. Required constructor arguments go through w4.r_2.b with messages like "status == null". Icon, Progress and NextModule follow the same pattern. The behaviour is sound, but every call is a single letter, so the code can't be checked against the field types it claims to handle. Sibling classes such as Program, Assessment and AssessmentQuery are moving to the Apollo runtime types, so this file has to follow or it will no longer fit the interfaces they expect.

The mapping has to be worked out per role, because the letters mean different things on each interface. In the field table, h is a string, b a custom scalar (it is the only factory given a ScalarType), g an object, a a boolean, e an int and c a double. I can confirm these from the declared Java types: totalModules is int, percentageComplete is double, wasJoined is boolean. On the writer, a writes a string, c a custom value, g an object, h a boolean, d an int and e a double. On the reader, a reads a string, b a custom type, c a boolean, f an int, e a double and g an object. The reader's c and the writer's c are different operations, so I translate each call from the value it carries, never by letter. The targets are ResponseField.forString, forCustomType, forObject, forBoolean, forInt and forDouble; writeString, writeCustom, writeObject, writeBoolean, writeInt and writeDouble; and readString, readCustomType, readBoolean, readInt, readDouble and readObject with ResponseReader.ObjectReader and its read method. Null checks become Utils.checkNotNull.

Another file in the set imports short aliases one by one, and keeping a thin alias layer would mean less churn. But that layer would keep the same opacity I'm trying to remove. I'll import the Apollo types directly and write the custom-field casts as ResponseField.CustomTypeField, so their purpose is clear where they are used. The class Javadoc and the inline comments that mention w4.r_2.b or reader.g describe the contract, so they need to name the new calls too. Otherwise they will point at things that no longer exist.

Nothing about the contract should shift. Table order stays the same, so every fields[n] index in marshaller and mapper still lines up. The nullable flag stays true exactly for icon, nextModule and completedAt. The casts remain on fields[1] and fields[9] at the top level and on fields[1] in NextModule. The null-guarded writes for icon and nextModule stay as they are. A null raw status still reaches the constructor as null and fails there with "status == null", instead of being converted. The caller's Date is kept as is. Each nested mapper is still created once per outer mapper and reused.

Beyond this file, the other generated models and operations that use the same short names need the same rewrite. Program, for example, needs forList for its modules. ScalarType probably has to satisfy Apollo's scalar-type interface for forCustomType to accept it, and that still needs a look. The build setup must also provide the Apollo API artifact.

A test should round-trip a fully populated ProgramListItem through marshaller() and ProgramListItemMapper and get back an equal object. It should cover programId and completedAt as custom scalars and progress as a nested object. A second case should leave icon, nextModule and completedAt null and check they survive as null. Another should feed a null status or progress and expect a NullPointerException carrying the existing message. The same three cases are worth repeating for NextModule's status and Icon's url.